On a touch device, pressing Back while the slide menu is open on the main screen does not simply close the menu. The embedded tab activities hold no focus in touch mode, so the key reaches the host activity, and its default Back handling leaves the app. Back should close an open slide menu and keep the app running, and only exit when the menu is already closed. The start-and-tabs test should cover this the way a real touch device sends the key.

When the device is in touch mode, tapping gives no focus to the views inside the tabs' embedded activities. A Back key therefore goes to MainActivity itself and not to the current tab activity, which is where a slide-panel close would otherwise be handled. MainActivity does not override onBackPressed, so the ActivityGroup default runs and the app finishes even though the slide panel is visible.

The fix belongs in MainActivity. I will override onBackPressed: when slidePanel is VISIBLE it calls hideSlide(), and otherwise it falls through to super. I could have tried to push focus into the embedded activity, but that fights touch-mode behaviour and breaks again as soon as the user taps.

The test in slideMenuOpensAndItsLoginButtonOpensLogin has to reproduce the device's conditions. It sets the instrumentation to touch mode before launching the app. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view, which is the path the device uses, and does not call onBackPressed directly. The slide animation runs for 100 ms of wall-clock time, so the test sleeps 150 ms and calls AppHost.settle() both before Back and after it. It then checks three things: slidePanel is GONE, main is not finishing, and reopening the menu still lets its login button open LoginActivity. If the test skipped touch mode, focus might land somewhere else and the check would pass without proving the fix.